The adapter for choosing a school has small lint warnings in its holder code. One is a local variable that is assigned and then returned straight away. Another is a redundant cast on a view lookup. I'd like these cleaned up so the code reads more simply and lint stays quiet. Behaviour must not change.

In SchoolChooseAdapter, createHolder inflates recycler_choose_schools and stores the new SchoolHolder in a local vh only to return it on the next line. The SchoolHolder constructor casts the result of v.findViewById(R.id.tv_data) to TextView. Lint flags both. findViewById is probably generic in the SDK level this project compiles against, so the assignment to the TextView field schoolName infers the type and the cast adds nothing. I'll return the new holder directly, keeping the "生成VH" comment, and drop the cast.

Neither edit changes what runs. The same layout is inflated with the same parent and attach flag, and the same view is looked up. The one thing to confirm is that compileSdk really gives the generic findViewById; otherwise removing the cast won't compile. The same inline-the-temporary cleanup is going into IssueAdapter, DeviceUtil and DateUtil. A test needs only a successful build and the holder still showing the school name in tv_data.